The client health test carries boilerplate around its shell-command helpers. Running `redis-cli` is declared to throw a checked exception, so every place that polls Redis through `await` has to wrap the call in its own try/catch returning false. This makes the polling assertions hard to read and repeats the same pattern in several tests. The goal is to be able to write these waits as short one-line conditions, with failures of the external command surfacing as unchecked errors. Test behaviour and coverage should otherwise stay the same, and no unused imports should be left behind.

Today `run` starts a `ProcessBuilder`, reads the merged output, waits for the process, and declares `throws Exception`. `connectedClients` builds on it and inherits that checked exception. Because the predicate passed to `await` apparently cannot throw checked exceptions, both the "connected clients back to `before`" check and the "`ping` returns PONG" check wrap their calls in try/catch blocks that return false. That is noise at every call site.

I plan to catch `Exception` inside `run` itself and rethrow it wrapped in an `IllegalStateException`. That way `run` and `connectedClients` lose their `throws` clauses and the lambdas become one-liners. The alternative would be to make `await` take a throwing supplier. But that touches a shared helper, probably in the static `TestSupport` import, and other tests may depend on it. Keeping the fix inside this class is smaller. One semantic difference needs attention. Before, an exception from `run` inside a poll counted as "not yet" and the loop kept retrying. Now the exception propagates out of the predicate, and whether `await` swallows it or fails fast depends on how `await` is written. That needs checking. For the PONG wait it probably does not matter, because `redis-cli` still runs and prints an error rather than throwing while the server starts up. A failure to launch `redis-cli` at all should fail the test, and failing loudly is better than timing out. A `NumberFormatException` or a `NoSuchElementException` from `orElseThrow` in `connectedClients` could also surface now where it was swallowed before. Catching `Exception` also catches `InterruptedException` without restoring the interrupt flag, which is acceptable in a test helper.

The `java.nio.file.Files` import appears unused, so I will drop it. No assertions change, so the existing tests themselves pin down the behaviour: the reachable and unreachable validation results and the probe status should pass exactly as before.